The onboarding screen where the user picks their type still writes its two settings, the category DB sync flag and the "user type selected" flag, through the old SettingManager. Other code now goes through SettingHelper. This screen should move over too, so every caller reads and writes these preferences through one place and the values stay consistent.

Two places in SelectUserTypeFragment call SettingManager. When the server category list has been used, the fragment clears the sync flag with setSyncCategoryDb(q(), false). When MSG_SUBMIT-style handling calls submitCategories, it marks the user type as selected with setUserTypeSelected(q(), true). Elsewhere the same migration is under way: CategoryDao reads isHomeCategoryEdited from SettingHelper, and CommentInputFragment and MediaRecorderActivity use SettingHelper setters. This file should stop importing SettingManager as well. I map setSyncCategoryDb to SettingHelper.setServerCategoryUpdate. setUserTypeSelected keeps its name on the helper. I still need to confirm that the helper names point at the same preference keys that readers of these flags use, because a key mismatch would quietly resync on every start or show onboarding again.

The timing stays as it is. The sync flag is still cleared only on the server-list path, and the selected flag is still set when submission starts, before the sync completes. A test should check that a first run using server data leaves the server-category-update flag false, that a fallback run leaves it untouched, and that submitting sets the user-type-selected flag through SettingHelper.